On the fund details screen's transactions tab, editing or deleting a transaction from its details dialog goes through on the server, but the tab's list does not change. A deleted share stays listed until the screen is reopened. After a successful edit or delete, the fund's details should load again so the list shows the current transactions.

Today FundTransactionsTab lists the fund's transactions and hands a tapped row to transactionAlert, which opens the details dialog. It takes the ask once and resets its own dialog flag in a LaunchedEffect. Nothing in the tab reacts to what the dialog does afterwards. The list comes from the details response that FundTabBody passes in, so it keeps showing the old rows. The view model the tab already reads from holds updateTransactionResponse and deleteTransactionResponse. I plan to watch both with a LaunchedEffect keyed on them and call a new onReload callback when either has status true. A failed edit or delete should not reload, and a missing (null) response does nothing.

I keep the tab from reloading the details itself. It only gets an onReload lambda, and FundTabBody wires that to vm.onEvent(LotteryFundDetailsEvent.OnReload), so the screen's own details view model stays the one that loads. I still need to check one thing: if a stale successful response stays in state, re-entering the composition would run the effect again and reload once more, which seems harmless. A test should pay a share as a member, delete it from the tab's dialog, wait until the server shows the share at 0, and then confirm that the row's clickable fund name is gone from the tab.